On the chat-with-admin screen, leaving the screen does not detach the Firebase listener on the chat messages. A closed screen keeps rebuilding its list and swapping in new adapters whenever the chat changes, and every reload attaches yet another listener. Also, when no chat location has been stored yet (the link is still "false"), an empty cache makes the screen try to listen on a bogus path. The fix should leave exactly one live listener per open screen, none after it closes, and no fetch without a real chat location.

Today getChildNode builds a new Firebase reference from the link, calls keepSynced, and attaches an anonymous ValueEventListener whose onDataChange rebuilds productList and puts in a fresh adapter. The listener is never kept, so nothing can remove it. onDestroy only calls super. Each call to getChildNode adds one more listener, and all of them keep firing after the activity is gone. They still rebuild the old RecyclerView. readDataIntoFile calls getChildNode with chatLink plus "xazzoChatMessage/" plus myRefer whenever the cached list is empty, even when chatLink is the "false" placeholder.

I'll keep the value that addValueEventListener returns in a chatListener field, and the reference it sits on in listenedReference. I need that second field because the reference field is reassigned elsewhere and may not point at the node being listened to. Before attaching, getChildNode removes any earlier listener, so there is never more than one. onDestroy removes it too, with a null check, because a screen that showed a non-empty cache never attached one. Reusing a single anonymous listener would not help, since each new reference still needs its own registration and removal. In readDataIntoFile I'll guard the fetch with a case-insensitive check against "false", and update the comments on both methods.

The test should open the screen, send messages, keep the adapter it shows, then destroy the screen. Then it should reopen it and send a third message. The new screen should show three items while the old list still holds the same adapter instance. Another check is that with no chat location, reopening shows the mid panel as GONE and nothing crashes.